The expiration map (and a few sibling utilities) carry leftover noise that makes the code harder to read and triggers compiler and IDE warnings. There are unchecked casts wrapped in try/catch blocks that can never fire, locals that are assigned and immediately overwritten or returned, and casts of values that already have the right type. I want this tidied so the code says only what it does and the warnings go away. The map's behaviour for callers of remove, get and the dated-key equality must stay exactly the same.

In `AbstractExpirationMap`, the method that purges expired entries and then removes a key, right after the purge, casts the incoming `Object key` to `K` inside a try/catch that returns null on `ClassCastException`. Because `K` is erased, that cast is unchecked and never throws, so the catch is unreachable. The resulting `k` is also never used: the lookup in `keyToDatedKeyElementMap` already uses `key`. The whole block is dead and can go without any change in behaviour. Removing a key of an unrelated type simply finds no entry, as it does now.

In the access path, `value` is declared as null and then assigned on the next line, so I can declare and assign it in one step. Further down, the restamping branch already builds the new `DatedKey` from `k`, yet it stores into `keyToDatedKeyElementMap` with a second `(K) key` cast. Using `k` there is the same value and drops a redundant unchecked cast. `DatedKey.equals` declares `b = true`, overwrites it and returns it, so returning the expression directly is equivalent. I am not restructuring anything further, only removing what has no effect.

The same patterns exist in `AbstractExpirationList` and in callers such as `StaticTimeBasedExpirationMap`, which pass `(K) key` to `clearExpiredEntry`. Dropping that cast probably depends on `clearExpiredEntry` accepting an `Object`, and I still need to confirm that signature. Tests should pin down four things. Removing a key of the wrong type returns null without error. A get of a present key restamps its access time only when `updateAccessTime` is true. A missing key never gains an entry. `DatedKey` equality still requires both an equal time and an equal element.